The device-controller API still carries names with a trailing "2" for launching the app, connecting over the sync channel and disconnecting, such as launchApp2, connectFromSync2 and disconnectFromSync2. The log lines already use the plain names. Callers and subclasses should use the plain names so the API reads consistently and matches its logs.

In SyncDeviceController, launchApp2 never actually launches anything. It reports success only when the app is already connected. connectFromSync2 hands the config, channel name and ping-only flag to channel.connect, and disconnectFromSync2 calls channel.disconnect. Their Logger.v calls already log "launchApp()", "connectFromSync()" and "disconnectFromSync()", so only the method names carry the suffix. Its only job now is probably to keep these apart from names that were once in use. I'll rename all three and leave the signatures and bodies alone.

Java overriding goes by name, so every override and every call site has to be renamed together. If one is missed, the stale @Override fails to compile. Worse, a subclass without @Override would quietly stop overriding. DeviceClientExtension, DialLauncher and LgWebOsLaunchConnector override launchApp, and both connection extensions call launchApp and connectFromSync. The same cleanup covers launchAndConnect2 and the app-store/install methods on their declaring types. For that reason I'll search the project for any leftover "2" names, the delegate interfaces included. Tests should check that the subclass launchApp is still the one that runs, and that both launch-then-sync and sync-and-launch still finish.